One composable-lambda wrapper class goes by three names in the codebase: ComposableBlock, ComposeLambda, and yt. Its own doc comment says so. Readers can't tell whether these are one type or several. There should be a single name, ComposableBlock, used everywhere, so signatures in the UI kits and restart classes read consistently.

Right now the class is ComposableBlock. It implements Function2, Function3 and Function4 so real Compose can call it as (Composer, Int), (p1, Composer, Int) or (p1, p2, Composer, Int). The lambda it holds then runs with the UiComposer for that composer. Its Javadoc admits that ComposeLambda also names it and that yt is another name. Call sites use ComposeLambda: ImageKit.asyncImage, ControlKit.iconButton, DialogKit.alertDialog, surface, AlertDialogWrapper, ControlButton, the AlertDialogRestart and ControlButtonRestart fields, and the construction of backButtonContent. That is probably an alias or a duplicate type.

I'll make ComposableBlock the only name. I'm not keeping the alias, because that would leave readers exactly as confused as they are now. Every reference moves to it, including constructor calls like backButtonContent's, and the doc comment stops listing other names. Any remaining uses of ComposeLambda or yt in other files still need a search so the build doesn't break when the alias goes. Behaviour stays the same, so a test only needs to check that wrapped content still renders through iconButton and surface.